Ad web view banners misbehave in three ways. Click tracking URLs fire in cases they should not. Links that open in an external activity also get loaded inside the web view. An ad height given in the markup is ignored. The ad should instead report clicks only when the click path applies, hand off links cleanly, and size itself to the requested height.

In `shouldOverrideUrlLoading`, the call `UrlPinger.track(..., trackingUrls.getClickUrls())` sits after the block that resizes the web view with `wvparams` and calls `updateViewLayout`. Because of that position it runs on every URL override, not only in the branch where the click is handled. I move it inside that branch so click pings fire only when the click path is actually taken.

In the branch that adds the progress bar and calls `context.startActivity(myIntent)`, the method returns false. That tells the WebView to go on and load the URL itself while the intent is also launched. Returning true marks the URL as consumed.

When a height string is parsed, the result of `DimensionUtils.dipToPixels` is computed and then thrown away. I assign it to `wvparams` as a new `LayoutParams(widthDimension, ...)`. The existing `NumberFormatException` handler still covers bad input.

Tests should check three things. First, clicks are pinged only through the handled path. Second, external links return true. Third, a numeric height yields matching pixel layout params.